In the ModelMuntjacf model, the right forearm's resting pose looks slightly off. Its default roll about the Z axis is -0.0175, about one degree, so the forearm hangs almost straight down from the elbow. It should be tilted a little more so the arm looks natural in the default pose. Nothing else about the model should change.

Right now R_forearm is a child of R_arm. Its PartPose sets an offset of (-0.1, 2.2, 0.4) and rotations of (0, 0, -0.0175) radians, which is roughly one degree of roll. The visible cube is not on R_forearm itself but on its child R_forearm_r1, so any change to R_forearm's pose moves that cube and everything else attached below it. The barely-there bend is why the forearm looks too straight.

The fix is to change only the Z rotation to -0.0349, about two degrees, and leave the offset and the X and Y rotations as they are. I could adjust R_forearm_r1's own rotation instead, but that would only tilt the cube. Changing the forearm joint also carries any lower parts along and keeps their relative setup the same. Animation code may add to or overwrite this rotation, so that still needs a look. A check should confirm that the baked R_forearm pose reads -0.0349 on Z, with the other values unchanged.